The message event factory, like other core classes, calls helpers through an unclear class, yo3, for parameter null checks and string comparisons. That makes the code hard to read and ties it to an unexplained dependency. It should use the standard Kotlin runtime intrinsics so its intent is plain and behaviour stays the same.

Right now getMessageEvent calls yo3.j on message and receivedFrom, which is clearly a non-null parameter check with the parameter name. It then compares the message type against PRIVATE_CHAT_MESSAGE and PUBLIC_CHAT through yo3.e, which reads as a null-tolerant equality. The same opaque helper shows up in MediaEngine, DefaultAgoraRepository, JMCurrentRoomKt and RenderView. Those files are being moved onto kotlin.jvm.internal.Intrinsics at the same time, so this file should follow for consistency. I map j to checkNotNullParameter and e to areEqual, and swap the import.

I don't rename or restructure anything else. I keep the null return for unknown types. A null message type still falls through to null, because areEqual handles null on either side. A test should pin the dispatch: a private type goes to getPrivateMessageEvent, a public type goes to getPublicMessageEvent, and any other or null type returns null. It should also check that passing null arguments from Java still throws with the parameter name. Other users of yo3 in the project probably still need a look.